When the online-user list in the sidebar goes stale, for example after a flaky connection, there is no way to refresh it short of restarting the app. I want a "同步在线用户" action that reconnects and reloads the list, keeps the current nickname, and shows progress while it runs. If the sync fails, the reason should appear as an error instead of the list silently staying wrong. The UI should also be able to show when an image upload is in progress. The nickname prompt flag should get a clearer name, since it controls whether the prompt is shown.

Right now `AppState` only learns who is online from the socket's `hello` and `online` events. Nothing lets the UI ask for a fresh list. `hello` fills `selfUser` and `online` and sets `connected`, and `sys_local` only adds a local system message. Because no call path forces a resync, a stale list stays stale. I'm adding scan fields to `UiState`: `scanning`, `scanPhase`, `scanDone`, `scanTotal` and `errorText`. `AppState` needs to drive them.

For the sync I'll reconnect instead of inventing a new "send me the list" request. The server already sends the full online list in `hello`, so a new connection gives me the list without any protocol change. Whether `ws.connect()` really closes the old socket first still needs a look in the socket wrapper. A new connection probably means a fresh server identity, so I have to send the nick again. I take it from the `online` entry whose id matches `selfUser`, and I read it before the new `hello` overwrites that state. I don't use `preferredNick`, because a nick set without "remember" lasts for the session only and never reaches `preferredNick`. If `selfUser` is null or has no entry, no nick is sent. That seems acceptable. Progress is coarse: two steps, one after connecting, and `hello` sets `scanDone` to `scanTotal` and clears `scanning`. A `hello` that arrives outside a sync also does that, which is harmless. Events go through `scope.launch`, so `hello` should normally land after `sync()` returns. Whether that holds depends on the dispatcher, so I want to check it. Otherwise the "等待在线列表…" update could come after `scanning` has already cleared.

For failure, `sys_local` is probably what the socket layer emits on a lost connection. I end the sync there with `errorText` prefixed by "同步失败：". I only do this while `scanning` is true, so ordinary local notices don't turn into errors. `sync()` clears `errorText` at the start.

Other pieces have to follow. `needNick` becomes `showNickPrompt` in `UiState` and in every composable that reads it. The socket wrapper has to expose `onEvent` as a settable property in place of `setOnEvent`. `setUploading` needs callers in the upload flow. Tests should check these things: `sync()` sets `scanning` and clears `errorText`; a following `hello` clears `scanning` with `scanDone == scanTotal`; `sys_local` during a sync sets the prefixed error; `sys_local` outside a sync leaves `errorText` alone; and the nick sent after reconnect is the current session nick.